Several Robolectric tests sign a user in by reaching into EvernoteService's private onHandleIntent through reflection. Each file repeats the same getDeclaredMethod/setAccessible/invoke boilerplate. That makes the tests noisy and fragile: if the handler's name or signature changes, every copy breaks separately. Tests should drive the service's intents through one shared test helper.

Right now PinLockTest's setUp, like EmailNoteTest, UpsellTest, NoteShareTest, UserSetupTest, EnexImportTest and LandingActivityTest, looks up EvernoteService's declared onHandleIntent(Intent) method. It calls setAccessible(true), then invokes it with the bootstrap-info intent and then the LOG_IN intent carrying alice's credentials. The same reflective lookup is copied into every test. UserSetupTest even keeps the Method in a field so a later test can reuse it, and LandingActivityTest redoes the lookup inside its service-draining loop. The tests already share a TestAccounts helper in com.evernote.note.composer, so I'm putting a static handle(service, intent) there. It keeps the reflection in one place.

Each call site then becomes TestAccounts.handle(service, intent). Every file drops its java.lang.reflect.Method import and picks up the TestAccounts import where it didn't already have one. The helper has to preserve the behaviour these tests depend on: it handles the intent synchronously on the calling thread. Invoke wraps any exception the handler throws, checked or not, in InvocationTargetException, so the helper should probably unwrap those so the real failures still surface in test output. The existing login and pin-lock assertions are what check that the sign-in still works.